MediaControlsBinding's string decoder builds its state object from a type name that no longer resolves: DecoderState. The file also lacks imports for the shared helpers it relies on, so it fails to compile. It should build against the shared helper package, consistent with the other classes being migrated.

Right now decodeString in MediaControlsBinding creates a DecoderState. The file has no import that supplies that name, and nothing it uses from R or ReflectionCache is imported either. The shared decoder state now lives in package o under the name DecodeState. Other classes such as MapUtils, KeyboardHelper, ImageItem and UserAccount are moving to o.DecodeState and o.ReflectionCache in the same sweep. Keeping a local alias or a copy of the old class would split the decoder state into two types, so I'll switch to the shared one. I'll also add imports for o.ReflectionCache, o.DecodeState and com.vietinbank.efast.R.

The rename should not change decoding behaviour. The key and table are still copied before use, and the state object is only swapped, not reshaped. It is worth checking that DecodeState exposes the same fields this method reads and writes. A test should decode a known entry through the binding's decodeString and compare it with the result from before the rename. At minimum the file needs to compile.